The app details binding exposes a single usage ImageView under two public field names, btnUsage and usageAccessButton. This makes it look like two separate views and invites confusion. Keep one name for that view, and have code that hides it once storage sizes load keep working.

Right now AppDetailsBinding assigns the same constructor argument, usageButton, to both btnUsage and usageAccessButton. The second field's comment says it is hidden once storage sizes load, which needs usage access. So it is the same ImageView under another name, not a distinct button. Anyone reading HideUsageAccessTask would likely assume a separate view is being hidden. Having two fields for one view also means a future change could reassign one and not the other without anyone noticing.

I'll drop usageAccessButton and keep btnUsage, because btnUsage matches the naming of the btn fields in AppsFragmentBinding. HideUsageAccessTask then sets btnUsage to GONE inside its existing null check on details.binding, so its behaviour is unchanged. Any other references to usageAccessButton need a look and should probably switch the same way, since removing the field breaks their compilation. A test should confirm that running HideUsageAccessTask leaves btnUsage GONE, and that it does nothing when binding is null.